In the checklist row view, a multi-select item shows its chosen values run together with nothing between them: picking "A" and "B" displays as "AB". This is hard to read and can be ambiguous. Selected values should be visibly separated by commas, as in "A,B".

For the MultiItemList case, the adapter builds multipleSerialization by appending each PredefinedValue's getValue() in turn. It has no delimiter, so the labels merge into one string. The loop only runs when the checklist has an entry for entry.getServerOId() and that entry's multiple values are non-empty. Otherwise the text stays empty, and that behaviour should stay as it is. The fix is to put a comma before every value except the first. I check whether the accumulated string is still empty rather than adding a trailing comma and trimming it afterwards, which keeps the change inside the existing loop.

One edge case: if the first value is itself an empty string, the emptiness check stays true and the next value gets no comma. A separate first-item flag would avoid that, though it is probably rare. The comment above the loop that describes the old no-separator behaviour needs updating too. A test should pin down "A,B" for two values, a bare "A" for a single value, and empty text when nothing is selected.